The profile screen misbehaves in several ways. The social links row disappears whenever any one of the Facebook, Twitter or LinkedIn handles is missing, so someone with only a LinkedIn link shows no links at all. It should be hidden only when none are set. Tapping the website or email row on another person's profile before it has finished loading can crash the app. Tapping the location row on someone else's profile opens the edit screen, which should only happen on your own profile. The profile being viewed should also survive the activity being recreated.

The visibility check for socialLinksRelativeLayout chains three negated AppUtils.isValidString calls on channel.getFb(), getTwitter() and getLinkedin() with OR. A single missing handle is enough to hide the whole row, and the comment beside it states that as the intended behaviour. The fix is to switch those ORs to ANDs and update the comment, so the row is hidden only when all three handles are invalid. The individual icons inside the row are probably handled elsewhere and still need a look, so that a missing handle does not show a dead icon.

In onClick, the non-owner branches for website and email dereference channel directly. The comment already admits this relies on the profile having loaded, and channel is populated asynchronously, so an early tap throws. I'll guard both with channel != null ahead of the isValidString check. That way an early tap simply does nothing, rather than queuing or showing a loading message. That matches how the rest of these handlers quietly ignore invalid values.

The rl_location case calls AppUtils.openEditScreen unconditionally. Website and email branch on isOwnProfile, so I'll do the same here and open the editor only for the owner. Viewers get no action, since there is no obvious location target to open. The title case just above also opens an editor unconditionally. Whether that row is clickable for non-owners still needs checking, but I'm leaving it alone for now.

For recreation, I'll add onSaveInstanceState that stores userId under "OK_ID". I need to confirm that onCreate actually reads that key from savedInstanceState, or from the intent extras under the same name. If it doesn't, the saved value is useless and the restore path needs wiring there too.

Tests should pin down four things. The links row is visible with exactly one valid handle and gone with none. Clicking website or email on a non-own profile while channel is null does not crash and fires no intent. The location click opens the editor only when isOwnProfile is true. A recreated activity keeps the same userId.